When the TicketMaster presentation URL has a brandingColor query parameter that is not a valid color string, resolving the URL crashes. A malformed or unexpected color value should not break the flow. It should be logged and ignored, and the default branding should be used.

Right now, in TicketMasterPresUrlResolver, a non-empty brandingColor query parameter goes straight into Color.parseColor. The existing comment already says parseColor throws IllegalArgumentException for anything other than #RRGGBB, #AARRGGBB or a color name. Nothing catches that exception, so a bad value in the URL takes down the resolver. I'll wrap the parse in a try/catch for IllegalArgumentException and log the rejected string with DLog.v. I'm not pre-validating with a regex, because that would duplicate parseColor's own rules, including the named colors.

I also want brandingColor reset to -1 before parsing. Then a failed parse, or a missing parameter, doesn't leave a value from an earlier resolution behind. I'm assuming -1 is the "no color" sentinel. That is awkward, because -1 is also the valid color 0xFFFFFFFF (opaque white). Whatever consumes brandingColor still needs a look to confirm how it treats that value. Tests should cover three cases: a valid hex value gets parsed, for example #FF0000 gives -65536; a garbage value gives -1 without throwing; an absent parameter gives -1.